The help-customer ordering order list does not compile, so the page cannot be built. The class that fills the lazy list is private, so the screen cannot use it. Its supertype is an extension function type, which a class cannot implement. It reads the request state's loading status as a property rather than a call. It refers to header and row builders by names that no longer match. The small gap shown while loading and the empty state are missing too. The list should build and show header, sticky filter, rows, loading gap or empty view as intended.

The builder class wraps the view model and activity and, in its invoke, adds a header item, a sticky header, and then either the loading row plus goods rows or an empty state. Loading also counts as the non-empty branch, so the empty state only appears after loading ends with no items. As written it fails on several points. It declares `LazyListScope.() -> Unit` as a supertype, which Kotlin rejects for a class, while its `invoke(scope: LazyListScope)` already matches the plain `(LazyListScope) -> Unit` shape. So I switch to that function type instead of turning the class into a lambda. Kept as a class, the caller still gets a single object that closes over vm and activity.

It is private, but the activity has to hand it to a LazyColumn, so it becomes internal. `requestState.isLoading` is a function elsewhere in the project, where other screens call `isLoading()`, so I call it here the same way. The header, sticky header and row builders are probably the function-object classes `ChooseBranchItem`, `FilterHeaderItem` and `MerchandiseItemContent`. I apply the first two to the item scope with `(this)`, which I still need to check against their signatures.

The loading and empty-state composables the branches refer to are missing, so I write them in this file. Loading gets a 10.dp spacer, because the rows only pad below themselves. Empty gets `NDEmptyView`. A test should check that the empty view appears only when loading is done and the list is empty, and that the loading spacer appears while loading.